Several test classes each keep their own private copy of the same two helpers. One reads a row's text from a list or grid. The other joins the "NOM" of every row. The copies differ a little: some hard-code the txpays view id, and some read a field rather than taking a grid. This duplication makes new screen tests repetitive. Tests should share one version of each helper that works for any list or grid.

ReplayTest, WebRadioTest and FilmsTest each define a private text helper. ReplayTest's version already takes a view id. The WebRadioTest and FilmsTest versions always look up R.id.txpays. ListPaysTest has a private names(GridView). ListChainesTest has a names() that reads its own grid field. Every one of these builds the same comma-separated "NOM" join from the adapter's Map items. I'll put the general forms on the abstract AppTest base as protected static methods: text(list, position, id) and names(list). Both take AdapterView<?> so that GridViews and other lists both fit. That needs imports for AdapterView, TextView and Map there.

Each subclass then drops its private copy and any imports it no longer uses (TextView, ListAdapter, Map). Calls that passed two arguments to text gain R.id.txpays. ListChainesTest's names() calls become names(grid). I keep the id as a parameter rather than defaulting to txpays, since ReplayTest already passes other ids. No new test is needed. The existing assertions, which are unchanged apart from those call-site updates, still have to pass with the shared helpers.